Screens in the game module get their layout ids from a separate LayoutRes2 holder instead of the module's generated R class. We want each screen to refer to its layout through R.layout, so layout ids come from the single standard place Android resources live.

Right now PaperItemReportActivity imports com.welrinix.lib.game.LayoutRes2 and returns LayoutRes2.game_activity_paper_item_report from getLayoutId(). Many other activities and fragments do the same, including AiFlashcardPlayActivity, GfFragment, DtFragment, MgFragment and SsPlayFragment. The holder's name is unclear, and I can't see why these classes would go through it when the module already generates R. Keeping two sources for the same ids is confusing and could drift from the real resources.

My fix is to import com.welrinix.lib.game.R in each class and return R.layout.<same name>, keeping every layout name exactly as it is. That way no layout XML needs renaming. I'd rather change all call sites together than alias LayoutRes2 to R, because an alias still leaves the extra indirection in place. I still need to check the files not covered here. Once nothing references LayoutRes2, it can probably be deleted. A build that compiles, plus a test that each screen inflates its expected layout, would pin this down.